The notifications list builds its divider drawable through our own `DrawableUtils` helper, even though the standard AndroidX call does the same job. Other screens are moving off the in-house helpers. This list should load the divider the standard way so the wrapper can go, while the divider itself looks unchanged.

In `setupList`, the notifications screen creates a vertical `DividerItemDecoration`. It sets the drawable with `DrawableUtils.getDrawable(controller, R.drawable.recycler_divider)` and attaches the decoration to `binding.recyclerView`. The card list does the same through `DrawableUtils` for its own divider. The account screen uses a different in-house helper, `DensityUtils.formatAmount`, which is being replaced by a library equivalent. The aim is to stop depending on the app's own helper packages. `ContextCompat.getDrawable(Context, int)` takes the same arguments and handles older API levels itself, so it can replace the helper call without any other change.

I still need to check whether `DrawableUtils.getDrawable` does anything beyond returning the drawable, such as tinting or mutating it or caching it per theme. If it does, switching could change how the divider looks. Once this screen stops importing `DrawableUtils`, I should search for other callers before deleting the helper. A quick check on device, or a UI test, should confirm that `recycler_divider` still appears between rows.